When the control extension is paused, the redraw timer is only dropped, not stopped. Its background thread keeps running after the pause. Pausing should fully stop the timer so that no leftover thread lingers or keeps doing work after the pause.

In RallaTroControl's pause path, when mTimer is non-null the code sets it to null and goes no further. Clearing the reference does not stop a java.util.Timer. Its worker thread stays alive, and any scheduled redraw task probably keeps firing against a paused extension. The fix is to call mTimer.cancel() before nulling the field. That ends the timer thread once any task that is already running finishes. Cancel has to come before the reference is cleared, and the existing null check still covers the case where no timer was ever started. Whether other teardown paths also drop the timer without cancelling it still needs a look.

The existing test afterPauseFixesSendNoScreen only checks that no screen is sent after the pause. I'll extend it. It takes a snapshot of live threads before host.start(). After the pause, it finds any new thread named "t", which is probably the redraw timer's name and needs confirming against where the Timer is built. It joins that thread with a 2000 ms limit and asserts it is no longer alive.